The epub bookmark uploader is out of step with the rest of the note-sync helpers. It calls the old sync-named bookmark method on the sync counter and updates the task state through an unclear `k` call. It also only accepts an `ArrayList<Any>`. It should work with the upload-named counter API and set state the way the other helpers now do, so the sync code stays consistent.

Today `BookNoteUploader.upload` calls `syncEpubBookmarks` on `viewModel.syncCounter` with `viewModel.userId` and `noteList`. It then calls `syncState.k(TaskState.DONE)` on true and `k(TaskState.ERROR)` otherwise. The sibling helpers are becoming extensions on `NoteSyncViewModel`. They call `upload*` methods on the counter, cast each result `as Boolean`, and assign `syncState.value` directly. I want this class to follow the same pattern: call `uploadEpubBookmarks`, cast the result, and assign `value`. The DONE/ERROR decision still rests only on that boolean.

I'm changing the parameter from `ArrayList<Any>` to `ArrayList<*>` because `ArrayList` is invariant. With `ArrayList<*>`, a caller holding a typed bookmark list can pass it without copying or an unchecked cast. Whether the counter method accepts a star-projected list still needs a look.

The `as Boolean` cast throws if the counter ever returns something else, rather than quietly marking ERROR. That matches the other helpers, so I'm accepting it. A test should pin down both outcomes: a true result sets `syncState.value` to DONE, and a false result sets it to ERROR.